The banner keeps its auto-slide timer running after it leaves the screen, which wastes work on a banner nobody can see. Sliding should pause while it is off screen and resume when it returns. Separately, reaching the very first position never asks for more ads, and it should.

Right now, once auto-sliding begins, `swipeTimer` keeps firing until something cancels it. Nothing ties it to whether `containerView` is actually in a window, so a detached banner keeps paging in the background. I will put an attach-state listener on `containerView` where its page-change listener is set. On detach it cancels the timer, and on attach it calls `autoSlide()` again. Both paths act only when `swipeTimer` is non-null, so a banner that never started sliding does not begin sliding just because it was attached. A cancelled `Timer` cannot be reused, so I still need to confirm that `autoSlide()` creates a fresh one. If the setup method can run more than once, listeners would stack, which also needs a look.

`lastTryFetch` starts at 0. The fetch-more check probably skips a position equal to `lastTryFetch`, so position 0 looks as if it has already asked. Starting it at -1 means no position counts as tried. One sibling banner class gets the same two fixes; the other two get only the `lastTryFetch` fix. Tests should cover these cases: detaching cancels the timer, reattaching restarts sliding, attaching without prior sliding stays idle, and the first position triggers a fetch.